The back button in the action bar is built twice, once in DDBaseActivity.getActionView and once in DDBaseFragment.getActionView, and the two copies have drifted apart. The fragment copy checks before calling onBackPressed and the activity copy does not. One shared back button is wanted, with the same look and tap behaviour everywhere, so later fixes reach both screens.

Right now both base classes build an ImageView with the drawable and 12dp of padding on the left and right. Each adds a click listener that calls onBackPressed. The fragment guards the call with activityIsNULL() and the activity has no guard at all, so a tap on a finishing activity still fires onBackPressed. I'll move the construction into a static factory on DDActionBar that takes the Activity and the drawable resource. The activity passes itself and the fragment passes mActivity. Inside the listener I skip onBackPressed when activity.isFinishing().

DDActionBar is a good home because both base classes already import it. The ImageView and DDScreenUtils imports then move there from those classes. One edge case: the fragment used to create the view with mContext and guarded against a missing activity at tap time. Now mActivity must be non-null when getActionView runs, or the ImageView constructor fails. I still need to check how the lifecycle sets mActivity. A test should check the padding and image, and that a tap calls onBackPressed only while the activity isn't finishing.